With SQL result printing switched on, the wrapped prepared statement's executeQuery fails on forward-only result sets, because it tries to rewind after printing. A null SQL string also breaks SQL printing. Both debug options should leave queries working and never break them.

Today executeQuery calls printRealSql(sql) and then, if Switch.printSqlResult is on, hands the result set to SqlUtils.printResult and calls rs.beforeFirst(). On a ResultSet of type TYPE_FORWARD_ONLY the driver probably throws on beforeFirst, and even if it didn't, the rows would already be used up by the printing, so the caller gets nothing. printRealSql also calls sql.substring and sql.indexOf, which throw a NullPointerException when the wrapper has no SQL string, probably because it was built without one.

The fix I want is to skip the result printing unless rs.getType() is not TYPE_FORWARD_ONLY. I could instead copy the rows into a cached set, but that changes what the caller receives and costs more. For SQL printing I just add a null check on sql. Tests should check that a forward-only query with printSqlResult enabled returns all rows, that a scrollable one is still printed and rewound, and that a null sql with printSql on does not throw. Other execute paths may have the same pattern and still need a look.